Several small problems show up on a friend's card. First, tapping the relations field on a friend with no type set still opens the popup for picking someone to compare with, even though an untyped friend has no relations to show. Second, after a friend is compared with someone other than the user, the eye button opens a description of the relation seen from the wrong side, so it does not match what the popup displayed. Third, once a type is assigned, the type label uses different wording from the rest of the card. All three should behave consistently.

Today the friendEye handler always builds the DescriptionDialog with the picked friend's type (myType, taken at index pos) first and mFriend's type second, and it uses mFriend.getRelations(myType). When pos is 0 that matches the user's view. When another friend is picked, the popup shows the relation from that friend's side, so the dialog contradicts it. I keep the pos == 0 case as it is. For any other pos I swap the order: mFriend's type first, the picked friend's type second, and the picked friend's getRelations(mFriend.getType()). I considered computing the relation once and just swapping the labels, but the relation value itself depends on direction, so it has to come from the picked friend's object.

A related problem sits in the result handler. After any result, the relation views are rebuilt against the user at index 0, but pos keeps whatever value the popup last left there. The eye would then describe the old pair while the text shows the user's relation. So I reset pos to 0 inside the branch that actually rewrites the texts, meaning both types are set and the friend is not the user. I don't reset it elsewhere, because when either type is 16 the old texts stay and pos should still match them.

For friendRelations, an untyped friend has type 16. I only call showPopUp when mFriend.getType() is not 16. A test should click the field on an untyped card and assert that no popup window appears.

The type label set after a type is chosen reads from aushraNames. It should read from aushraNames2 so it matches the wording used elsewhere. The existing test that hard-codes "Гамлет (ЭИЭ)" will need to read the expected string from aushraNames2 at index 4 instead. Where the initial card rendering takes its label from probably still needs a look to confirm it already uses aushraNames2.